Two parser methods in MqttParser have the typo "Nofify" in their names: the session-end one and the confirm-medicine one. They should be spelled "Notify" to match the model classes they return. The misspelling makes them hard to find and looks careless. Behaviour must not change.

MqttParser has two static methods, parse2NofifySessionEndModel and parse2NofifyConfirmMedicineModel. They build a NotifySessionEndModel and a NotifyConfirmMedicineModel from an XCJsonBean. The "Nofify" in their names is a typo. The model classes are spelled correctly, so searching for "Notify" misses these parsers. ChatReceiver calls both: receiverSessionEnd and receiverConfirmMedicine. Keeping the old names as forwarding aliases is not worth it. The methods are package-private static, so every caller should be inside the same package, and I can rename them outright.

The fix is a plain rename in MqttParser plus an update to the two call sites in ChatReceiver. The method bodies and the JSON keys they read do not change. I still need to search the project for any other "Nofify" references, including other callers in the same package, before I rename. The compiler will catch any call site I miss. No new test is needed beyond the build passing, because behaviour is unchanged. Any existing parser tests that call these methods by name would need the new names.